LoginVoipViewModel refers to the types and annotations it depends on through short, unclear names such as `g_2`, `X0_2`, `m0_2` and `a_2`. A reader can't tell what the settings consumer implements, what collection holds the per-account forwarding settings, or which methods must run on the UI thread. The neighbouring call-forwarding code is being moved to the standard names at the same time, and this view model should match it.

I want the class to state its real dependencies: the Rx consumer interface, the sparse-array settings map, the injection annotation and the UI-thread annotation. Its behaviour must stay exactly as it is.

Today the class is built through a constructor marked `@a_2`, and its application context carries `@b_2` and `@SuppressLint("StaticFieldLeak")`. `refreshCallAvailability` is tagged `@m0_2`. Two consumers handle the forwarding-settings load. The inner `SettingLabelConsumer` implements `g_2<X0_2<AccountSetting>>` and formats a label from the setting for its `SipAccount2`. `ErrorConsumer` implements `g_2<Throwable>` and only logs. Neither the names nor their packages say what they are, but how they are used does. There is an `accept` override on a functional interface, and the class sits next to `CompositeDisposable`. A keyed map is looked up by `accountId`. There is a constructor-injection marker alongside `dagger.Lazy`, and a method annotation on a refresh routine.

The surrounding code confirms the mapping. `CallForwardingListInteractor.getCallForwardings` now returns `Single<SparseArrayCompat<AccountSetting>>`, so `SettingLabelConsumer` has to consume `SparseArrayCompat<AccountSetting>` to keep the types lining up. `VoipAccountListViewModelImpl` swaps the same `m0_2`/`a_2` pair for `UiThread` and `javax.inject.Inject`. I'll make the same substitutions here: rxjava3 `Consumer`, `androidx.collection.SparseArrayCompat`, `androidx.annotation.UiThread` and `javax.inject.Inject`.

I could add local typealiases so the old names keep compiling. I'd rather not, because that keeps the unclear names alive in one corner while the rest of the feature drops them. I'm leaving `@b_2` on the context untouched. It is probably a qualifier for the application context, but nothing here settles that, and the other files keep it too. The `settingMap.f(sipAccount.accountId)` call also stays. Whether `f` resolves against `SparseArrayCompat` still needs a look. If it doesn't, it should become the plain lookup by key.

Rxjava3's `Consumer.accept` is declared as throwing, and a Kotlin override without a throws clause is fine. The behaviour a test should pin down stays the same. A null setting, or any mode other than Voicemail or Number, clears the label. A load error is only logged, and the label keeps its previous value. A test should feed `SettingLabelConsumer` a map that holds the account's setting and one that lacks it, and send a throwable to `ErrorConsumer`, then check the label in each case. It should also confirm that the injection graph still builds the view model through the `Inject` constructor.